The clipboard adapter for our tables sets up its Copy, Paste and Delete shortcuts and its error dialog with bare numbers: 67, 86 and 127 for the keys, 2 for the Control modifier, 0 for the focus condition, and 0 for the message type. A comment is the only thing that says what they mean. The same kind of bare value shows up in the result panel's dialogs. Whoever maintains this code should be able to read each binding and dialog straight from the code. The shortcuts and the error dialog must keep behaving exactly as they do now.

Right now the ExcelAdapter constructor builds three KeyStrokes with KeyStroke.getKeyStroke(67, 2, false), (86, 2, false) and (127, 0, false). It registers each one on the table with registerKeyboardAction and a condition of 0. A comment above them explains the numbers: VK_C and VK_V with the Control mask, VK_DELETE with no modifier, and 0 meaning WHEN_FOCUSED. In the copy path, an invalid or non-contiguous selection calls JOptionPane.showMessageDialog with a final argument of 0. These all work. The problem is that the meaning sits in a comment and not in the code, so a typo in any number would go unnoticed.

My plan is to swap each number for the named constant it already equals. The keys become KeyEvent.VK_C, VK_V and VK_DELETE, the modifier becomes ActionEvent.CTRL_MASK, the condition becomes JComponent.WHEN_FOCUSED, and the dialog type becomes JOptionPane.ERROR_MESSAGE. With the names in the code, the explanatory comment adds nothing, so I'll delete it. This needs imports for KeyEvent and JComponent. ActionEvent is already imported for the listener. I could use InputEvent.CTRL_DOWN_MASK as the modern modifier, but its value is different from 2, though getKeyStroke maps both to the same binding. CTRL_MASK matches the current value exactly, so the behaviour stays the same. I'll keep the registerKeyboardAction calls instead of moving to InputMap/ActionMap, since that would be a bigger restructuring and not just a readability fix.

The result panel has the same pattern. Its output-name error dialog passes 0 and its confirm result starts at 0. Those become ERROR_MESSAGE and YES_OPTION. Its keys are assembled with StringBuffer chains, which read better as plain concatenation. The strings produced, such as i + "_" + j and the ".OUT" suffix, have to stay character-for-character the same, or lookups in outputNames and results will quietly miss. Other files probably carry similar literals and are worth checking.

A test should confirm that the table's keyboard bindings for Ctrl+C, Ctrl+V and Delete still fire the "Copy", "Paste" and "Delete" commands when the table has focus. It should also check that an empty selection, or a gapped one like rows 2, 3 and 5, still produces the "Invalid Copy Selection" error dialog and does not touch the clipboard.